The downloads test only checks that tapping a finished download sends the right channel URL to the video-on-demand player. It never checks what happens after that. We have no coverage showing that a downloaded item actually plays from its local file, reports the correct total duration, and ends cleanly when the user seeks to the last second. The test should prove this for both a plain file download and an HLS playlist download. It should check the duration text, the elapsed time at the end, the "播放完毕" toast, and that the player closes. Without this, regressions in offline playback go unnoticed.

Right now the loop over the two finished rows, 城市新闻 and the 海边风光 m3u8, clicks each row. It reads the next started activity's intent and asserts two things: the target is VodActivity, and the Channel extra carries the expected URL. The test then stops. Playback is never started. So a broken path, such as the player streaming from the network instead of the downloaded file or the duration never showing, would still pass.

I plan to add each item's expected duration as a third element in the table: "00:02" for the news clip and "00:16" for the sea playlist. With the intent in hand, I build VodActivity through Robolectric's ActivityController. I wait until galmevel_seekbar_video becomes visible, which probably means the player has prepared and knows the duration. Then I assert that galmevel_textview_play_lefttime shows that duration. Driving the real activity is better than only checking the intent, because the gap I care about is inside the player.

To reach the end quickly, I set the seekbar's progress to getMax() - 1 and call onStopTrackingTouch through the shadow's listener, as a user's drag would. I wait for isFinishing(). Then I idle the main looper for 600 ms so any delayed time-label update can run. After that, galmevel_textview_play_time should equal the full duration, and the latest toast should be "播放完毕". That also covers the rounding edge, where seeking to the last second must still report the full length rather than one second short. I finish with pause/stop/destroy so the second iteration starts from a clean state. The change needs imports for SeekBar and java.time.Duration. Whether the 600 ms is enough depends on the player's update interval, which I should confirm in VodActivity.